The Compose login screen's Greeting no longer builds against the current login module APIs. Its calls to the area-code helper, to ChangeLoginType and to the view model's updateLoginUserGroup use names and parameter labels that don't match what those declarations now accept. It probably also refers to the cookie and portrait user-info accessors without importing them. I want Greeting to compile against the existing signatures without changing how the page behaves, so the module builds again alongside the other login screens being brought into line.

Right now Greeting builds the login number by calling handleAreaCode as an extension on model.areaCode.value, in both the CM login and social login branches. It passes viewStatement and registerStatement to ChangeLoginType, and it calls updateLoginUserGroup with a userGroup label. CMGLoginInput already calls handleAreaCode as a plain function that takes the area code. That tells me the helper is probably a top-level function now, not an extension. The other labels likely drifted the same way as the parameter renames in InputPhone and InputVerifyCode. So I'll make the call sites match the declarations and leave the declarations alone. Renaming the declarations back would break the sibling screens, which are being moved to the new names.

The concrete edits are these. In both login branches I'll call handleAreaCode(model.areaCode.value) and concatenate model.phone.value directly after it, keeping the order and the lack of a separator. I'll pass changeLoginType = current and register = the existing lambda, which still switches to LoginUserGroup.Register and resets the verify code and button state. I'll use loginUserGroup = state in the group toggle. I'll also import cookie and portrait from com.alveren.service.login.utils. I expect something in this file reads them off UserInfoSp, though I still need to confirm where.

None of this should change runtime behaviour, so the main check is that the module compiles. A useful test pins down that the string sent to model.login is the handled area code followed directly by the phone digits, in both the CMLogin and SocialLogin branches. It should also check that tapping the register link moves the group to Register and resets the verify code.